The sprite duration trim slider still talks to the editor SDK through short, unclear member names: layer selection, trim bounds, sprite start/end/duration, the video position, stopping playback and the time-label formatter. Its sibling panel and UI config are moving to the SDK's readable API, and the slider has to follow so the sprite-duration module builds and behaves consistently. Behaviour should stay as users see it today: the visible range follows the trimmed video, labels read relative to the trim start, the current time is capped at the sprite end, and with no sprite selected everything reads 0.

Right now the slider gets the selected layer through layerSettings.r, reads the trim window with trimSettings.K() and G(), stops playback with videoState.D(), and overrides a formatter named m. On the sprite it uses frameTimeOffset, frameTimeEnd and frameTimeDuration, and on the video it uses clampedCurrentTime and a writable currentTime. None of these names says what it does. The tool panel and the UI config are being moved to descriptive SDK names such as isPlaying, stopVideo, setItems and isAvailable, so this widget probably no longer lines up with the API the rest of the module uses.

I will map each call to its meaning. The selected layer comes from selectedLayer. The visible range is getClampedStartTime() to getEndTime(). The sprite bounds become startTimeInNano and endTimeInNano. The playhead is read from presentationTimeInNano and written with setPresentationTime. Seek completion calls stopVideo(), and the overridden formatter becomes formatTime, still subtracting the clamped trim start. I am keeping the lambda-based wiring and the nullable spriteTrimSettings cast, so a non-sprite or missing layer still gives 0 from every getter and turns every setter into a no-op.

The one real semantic point is setStartAndDuration. The sprite settings I am targeting take an end time, not a duration, so I set startTimeInNano first and then endTimeInNano to startTime + duration. The order matters if the setter checks the end against the start. I also want to check whether the old frameTimeEnd/frameTimeDuration pair was kept in sync some other way, and whether the base slider passes a duration or an end here. The cap in getCurrentTimeInNanoseconds now compares presentationTimeInNano instead of a clamped value. I should confirm that the presentation time cannot fall below the trim start in a way the old clamped reading hid.

Tests should cover these points:
- A 2 s trim start formats 5 s as 3 s.
- A current time of 5 s with a 3 s sprite end reads 3 s.
- With no sprite selected the current time reads 0.
- setStartAndDuration produces end = start + duration.
- Getters return 0 and setters change nothing when the selected layer is not a sprite.
- Finishing a seek stops playback.